The binding class for the send-picture dialog, whose root is a CardView, implements an interface with the unclear name a_2. It exposes its root through a method called a(), and it finds its child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept it, and a() says nothing about what it returns. The class should implement the standard ViewBinding contract and expose its root as getRoot(). Its view lookups, field types and handling of missing views should stay as they are, in line with the other dialog bindings.

Today DialogSendPictureMsgBinding implements o2.a_2 and overrides a() to return the CardView rootView. In the bind path it resolves constraint, cvImg, etInput, ivClose, ivImg and ivSend one by one with b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. What o2.a_2 and o2.b_2 stand for is unclear. Other code can only treat the class as "something with a()", not as a ViewBinding. The neighbouring bindings are moving to androidx.viewbinding at the same time, so leaving this one behind would split the codebase across two root-accessor conventions.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding and renames a() to getRoot(), keeping the covariant CardView return type with @Override. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts such as (CardView) and (AppCompatEditText). They still compile and match how this file reads now, although some sibling files drop them. I keep the lookup order and the break-on-null structure, so the id variable still names the first missing view. This file already uses R.id, so it needs none of the R.ViewIds-to-R.id renaming that some siblings need. I considered a thin adapter that keeps a() and adds getRoot(). I reject it because it leaves the unclear interface in place.

Anything that calls a() on this binding must switch to getRoot(). Those call sites still need a look across the project. A test should inflate dialog_send_picture_msg, bind it, and check that getRoot() returns the CardView root. It should also check that cvImg is a separate CardView nested inside that root, and that removing any of the six ids still takes the existing missing-view failure path.